The shared test base for the app's screens can only report the text of every category row. It cannot check a single row's colour or tell which page the WebView loaded. The browsing tests need both. They need to check that candidate and job rows are tinted correctly, and that tapping an entry or Info opens the right page.

Right now the `rows` helper in `AppTest` finds `lv_kategorien`, asks its adapter for every view, pulls out `tv_label` and keeps only the text. The `TextView` is thrown away, so a test cannot ask for a row's current text colour. The base class also has nothing for the `wv_start` WebView. The planned browse tests want to check the orange candidate rows, the green offer rows, the kandidat and job page addresses, and the info URL with its parameters.

I'll split out a helper that returns the label `TextView` for one position by getting the adapter view. `rows` will then loop over the list's count and call it, so there is only one way of building a row. The `View` import is no longer needed. For the WebView I'll use Robolectric's shadow `getLastLoadedUrl` rather than intercepting loads, since the activity calls `loadUrl` directly. That swaps the `View` import for `WebView`. Building rows with a null convertView is still fine, because each call inflates a fresh view. The tests should pin down the colour values and the exact URLs.